The partial bulk inquiry screen should let a customer inquire several saved bills, untick the ones they don't want to pay now, lower the amount on one of them, and pay only what is still selected. Today the screen's row clicks go nowhere: tapping a bill's edit icon does not open the edit-amount screen, and tapping its checkbox does not change the selection or the counter. The screen also does not line up with the bill-entry, fees-result and adapter names it uses. The screen needs to work end to end, so partial payments reach the bulk inquiry and pay for the edited amount.

The fragment handles row clicks in a `when(tag)` block. The comment there says the tag is the view id turned into a string and must match what PayListAdapter builds. The branches compare against `R.id.mEditAmountInputLayout` and `R.id.mBillerTickImageView`. The row views the customer actually taps are the edit icon, `mImageViewEdit`, and the checkbox, `selectCheckBox`, so neither branch fires. Editing never opens PartialBulkToEditBillAmountDirections, and the toggle of `bill.selected` together with `viewModel.selection` never runs. The fix is to key the branches on those two ids. Changing the adapter's tags instead would probably break other screens that share it, so I would rather not touch them.

Other parts also fail to line up. The list is built by calling the BillEntry constructor with named arguments `viewType`, `regBill` and `bulkBill`. BillEntry is a Java class, and Kotlin does not accept named arguments on Java constructors. So I pass the values by position: the type code (1 for a biller header, 2 for a bill), then the saved bill or biller key, then the matching inquiry found by `lastOrNull` on `billNo == billingNo`. The adapter's listener property is `adapterOnClickListener`, not `onClickListener`. The `Result2` import should alias `FeesRepository.Result`, which is the type the view model's `resultEvent` now carries. The old `app.fees.result.Result2` path probably does not resolve. Aliasing it lets the rest of the fragment keep the `Result2` name.

Alongside this, the view model exposes `compositeDisposable`, `loading`, `feesCalculateUWalletRepo` and a public `resultEvent`. BillEntry gains getters for `viewType`, `regBill` and `bulkBill`. The response models gain the biller, service, number, fees and amount names that the edit screen reads. I still need to check that `onResult` writes the edited amount back onto the entry's bulk bill.

A test should cover the whole flow. It inquires two saved bills, clicks one row's `selectCheckBox` to toggle it, and opens edit through `mImageViewEdit` on the other. It checks that submit stays disabled for an amount above what is due, then submits a smaller amount and returns to the partial screen. Pressing pay should leave exactly one bill in the bulk inquiry. After paying with the PIN, the edited bill's remaining due must drop by the edited amount, the unticked bill's due must stay as it was, and the balance must fall by the edited amount plus fees.